When the tab preference screen is recreated, for example after a rotation or after the process is restored, the fragment the user was on gets thrown away and a fresh one takes its place. The user's place and state are lost. After a restore, the screen should pick up where it left off.

In onCreate, after finding progressingMask, TabPreferenceActivity always begins a transaction that replaces R.id.tab_preference_activity_container with TabPreferenceSegmentFragment.newInstance(null), and then commits it. On a restore, the fragment manager has already re-created the saved fragment, and this unconditional replace discards it. Any nested segment the user reached, and any fragment state, is reset. The existing comment even says outright that restored fragments get replaced.

The fix is to run the replace only when savedInstanceState is null, so only a fresh start installs the root fragment. I prefer this to checking findFragmentById on the container: it is the usual pattern, and it matches exactly when the fragment manager restores fragments. I'll update the comment to match. The fragment probably talks back through its TabPr… listener interface via the activity. That needs a look, to make sure a restored fragment reattaches cleanly without the activity handing it anything in newInstance. A test should recreate the activity after the user navigates into a segment, then check that the same segment is still showing and that no second root fragment was added.